The escape key is written as the bare number 256 in the test's escape helper and in FoundtainGUIScreen's key handling. Readers have to know GLFW key codes to follow the code. The key should be named, with no change in behaviour.

The test's escape() helper closes the open container screen by calling m_7933_ on the AbstractContainerScreen with key 256, then asserts that minecraft.f_91080_ is null. FoundtainGUIScreen overrides m_7933_ and checks key == 256, and its comment even calls it "Key 256". Nothing is broken. The problem is readability: 256 only means escape if you know it is GLFW's escape code. The odd method and field names make this worse, because the call itself gives no hint of intent.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the same value, in both places and import org.lwjgl.glfw. Adding a constant of our own would just duplicate what the library already gives us. The screen's comment should say "Escape" too. The test's assertion stays the same and still checks that pressing escape closes the screen. I should grep the other changed files for any remaining literal 256 used as a key code.